The helper that turns a dp value into device pixels is named px2dip, the opposite of what it does. Its parameter name is also misleading. Anyone reading the search-header sizing code in SecActivity, or in the other activities, gets the units backwards. The helper should carry a name that matches its dp-to-px behaviour, and the call sites should read correctly.

In SecActivity the search header sousuo_R is sized as the status bar height plus px2dip(SecActivity.this, 40), then padded on top by the status bar height. The base-class helper multiplies its argument by display density and rounds with +0.5f, so it already converts dp to px. That is the right conversion for a header 40dp tall. The arithmetic is fine. The problem is that the name px2dip, and its pxValue parameter, say the reverse, which invites someone to "fix" the call by swapping in a real px-to-dp conversion. The comment above the sizing repeats the wrong name.

I'll rename the helper in BaseActivity to dip2px, rename pxValue to dpValue, and fix its doc comment. I will not change the formula. Every caller has to move together: SecActivity, and also MainActivity and FirstActivity, which size their headers the same way. It's worth a search for any other px2dip callers before I finish. The comment in SecActivity gets updated too. A check should pin down that the header height is unchanged: status bar height plus 40dp, rounded to pixels.